The ocean-trench check in StoredBiomeFilter looks up the structure using a hardcoded "selnolio" namespace string. That lookup should use the mod's canonical mod-id, so the identifier can't drift from what the rest of the mod registers under if the id is ever renamed or mistyped.

Right now StoredBiomeFilter gets the structure registry from region.registryAccess(). If the registry is present, it resolves the Ocean Trench through ResourceLocation.fromNamespaceAndPath("selnolio", "ocean_trench"). The filter passes only when that structure exists and the chunk's getAllReferences() contains it. The namespace is a bare literal. If it ever differs from the id the structure is registered under, structures.get returns null and the filter silently rejects every chunk. Nothing fails loudly.

The mod class SelnoLio probably already exposes a MODID constant, so I'll import it and use it as the namespace. I won't add a local constant here, because that would just be a second copy of the same string. The path "ocean_trench" stays a literal, since it belongs to this one structure. The null-registry branch and the reference check stay as they are. A test should confirm that the filter still passes in a chunk that references the trench and still rejects one that doesn't. I should also search for any other hardcoded "selnolio" strings and confirm MODID really equals "selnolio".